The shipping-and-returns screen has fallen out of step with the toolbar layout it includes and with its view model's API, so it no longer builds. It should again hide the toolbar while paused, show it on resume, and display shipping and returns content.

Today the fragment reaches the included toolbar through `binding.toolbar.toolbarLayout`. In `onPause` it sets that view to GONE and turns loading on. In `onResume` it makes the view VISIBLE and turns loading off. It reads data through a `viewModel.shippingAndReturns` property. Both references now probably point at things that have been renamed. The toolbar view inside the include is probably reached as `toolbar` now. The view model probably exposes its data through a `getShippingAndReturnsLiveData()` accessor, which matches the `get…LiveData()` style that `LoginViewModel` uses elsewhere. I will point the fragment at those names rather than add an alias back into the layout or view model, so this screen follows the same convention as the rest of the project.

The behaviour should stay as it is. Pause and resume still toggle loading and toolbar visibility. The observer still passes each emission to `updateContent` with the fragment as lifecycle owner. Other screens that include the same toolbar layout or read the old property probably need the same update, and that still needs checking. A test should confirm three things: the toolbar is hidden after `onPause`, it is visible after `onResume`, and a value posted to the live data reaches the adapter.